The share dialog keeps a share-result listener across calls. If one caller passes a custom listener to showDialog and a later caller passes none, the later share still reports to the earlier caller's listener instead of the default one. Callers that pass no listener should always get the default share-result handling, whatever was passed to showDialog before.

Right now umShareListener is a public field that starts out as the default anonymous UMShareListener. In showDialog it is only assigned when umListener is non-null. So once any caller supplies its own listener, the default instance is gone for good, and every later showDialog call with null keeps routing results to that stale listener. Its existing comments even say this. Since the dialog appears to be a shared instance built with double-checked creation, one screen's listener can leak into another screen's shares.

My fix is to keep the default in a private final field, defaultUmShareListener, and initialise umShareListener from it. Then showDialog can assign the default in the else branch when null is passed. I keep umShareListener public and under the same name, because other code probably reads or sets it and that still needs a look. I also fix the two comments so they match the new behaviour. A test should call showDialog with a custom listener, then again with null, and check that umShareListener is the default instance again.